In the Moment feeds, tapping a post with a single video opens the image viewer instead of playing the video. Both viewers are also started with the wrong identifier for the feed that opened them, so they cannot report back to it. Starting a download from the feed can kick it off more than once. A single video should play in the video viewer, both viewers should know their feed, and a download should start only once.

Inside the adapter's listener, onClickNineGrid and onClickSingleView call a bare toString(). Because that code sits in an anonymous class, the call resolves to the listener's own toString, not FeedFragment's. The viewer gets a string that probably matches no feed, so whatever it uses that tag for, likely routing updates back to the right list, cannot work. I'll qualify the calls as FeedFragment.this.toString(). onClickSingleView also always opens ImageViewerActivity. I'll branch on the first media's getMediaType(): when it is 2, I start VideoViewerActivity with the fragment's tag, the position and the status, and otherwise keep the image viewer at index 0. A single view should always have one media, but that is worth checking. VideoViewerActivity then needs to take the status id from the status it receives instead of a separate "statusId" extra.

In the download bar code, the branch that runs when mIsDownloadingState is false calls mDownloadController.start() but does not set mIsDownloading or mIsDownloadingState itself. A second pass through it can start the controller again. I'll set both flags right after start(). Inside DownloadController, an older status subscription for the same URL could count a completion twice, so it should drop earlier disposables before following a new task. Tests should pin down that a single video row opens VideoViewerActivity and an image row opens ImageViewerActivity with the fragment's own tag, and that a repeated start is counted only once.